In MoreActivity, the `init` override's parameter is misspelled `savedInstanceStater`. Inside `initView`, the fragment list is named `mList`, which reads like a member field even though it is a local variable. Both names mislead anyone reading the screen setup. The code should use clear, conventional names, and the tab and pager behaviour must not change.

The `init(Bundle)` override in MoreActivity names its parameter `savedInstanceStater`, which is a typo. In `initView`, the list of `LazyFragment`s has the `m` prefix that is normally kept for fields, although it is a local variable. That list is filled with one `moreFragment` per loop iteration, each carrying the `teacherId` argument, and is then passed to `ViewPagerAdapter` together with `typeNames`. I plan to rename the parameter to `savedInstanceState`, the usual Android name, and the local to `fragments`, which matches `typeNames` beside it.

Parameter names are not part of the Java override signature, and locals are invisible outside the method, so no other file is affected. `init` passes nothing from the bundle to `initView`, so renaming the parameter does not change any reference. The list name appears only where it is created, where each fragment is added, and where the adapter is built, so I need to update all three together. Because behaviour does not change, there is nothing new to test beyond confirming that the project compiles and the tabs still show their pages.